The fading page item no longer builds against the rest of the project. Its enter and exit code still refers to a page-phase type, a scoped-run helper, a tween helper and an exit coroutine block that the surrounding code has moved away from. There is also a separate pivot-X animatable that is declared late-initialised but appears never to be set, so the exit path's coroutine could probably fail when it reads it. I want the item to compile again and to keep its behaviour: a frame wait, a scale animation, a 150 ms fade of the enter value, phase updates even on failure, and single disposal per exit.

Right now `enter()` sets the phase to `PagePhase.Entering` and waits one frame. It marks the tag active, runs `CoroutineBlock(this, null, 15)` through `SupportFunctions.runScoped`, and then animates `scaleAnimatable` to 0 and `enterAnimatable` from 1 to 0 through `SupportFunctions.tween(150, easing = Easings.fade)`. A `finally` sets `PagePhase.Entered`. `exit()` returns early if the phase is already Exiting. Otherwise it snaps the enter value to 1 when `isReady()`, or launches `ExitBlock(this, null, 5)` on `scope`. It then animates scale to 1, and in its `finally` removes the tag, sets `PagePhase.Exited` and disposes `pageDisposable`.

The phase values now need to be the shared `TransitionState` entries. The launched exit block is `AnimationLaunchCoroutine` with kind 5. That block reads the item's pivot-X animatable to drive the enter value to 1 when the item is not ready. `pivotXAnimatable` is a separate `lateinit` that is probably never assigned, so that read would likely throw. I could initialise it somewhere, but it holds the same value as the enter animation. So I will make it a getter that returns `enterAnimatable`, with a comment saying why the name exists. That keeps the coroutine's field access working, and there is only one source of truth for the enter value.

For the scoped call, I will use kotlinx's `coroutineScope` directly and cast the `CoroutineBlock` to `suspend CoroutineScope.() -> Any?`. This matches how other call sites in the project now pass `CoroutineBlock` instances as typed suspend lambdas, for example the `withContext` use that casts to a function returning `Any`. Casting to `Any?` avoids promising a specific return type that the block does not guarantee. The tween moves to `TweenConfig.tween(150, 0, Easings.fade)`. The second argument is a delay of 0, so the curve stays a plain 150 ms fade with no delay. I need to check that the positional order of that overload really is duration, delay, easing.

Edge cases should not move. The Entered phase is still set in `finally`, so a cancelled or failing animation still ends in Entered. The repeat-exit guard still compares against the Exiting state, so it has to be the same enum the rest of the code writes. Otherwise a second exit would dispose twice. Disposal and tag removal stay in the exit `finally`. Other references to `PagePhase` in the project, and any reader of `currentPhase()`, probably need the same switch, and I still need to check them.

A test should check that after `enter()` the phase is Entered and the enter value is 0, including when the animation is cancelled. It should also check that `exit()` on a not-ready item drives the enter value to 1 through the launched coroutine without an uninitialised-property error. Finally, a second concurrent `exit()` must return early, so `pageDisposable` is disposed exactly once.